The verify-code screen no longer compiles. The dp-to-px helper it uses for the status bar's top margin has moved from its old display utility to a density utility. The countdown stream now emits a numeric type that the countdown-text updater doesn't accept. The screen should build again, with the notch margin and countdown behaving as before.

VerifyCodeFragment imports DisplayUtils from the display package and calls its dp2px to turn NotchManager.notchHeight() into a pixel top margin for binding.statusBar in initView. The dp2px helper now lives in DensityUtils in app.storage, so I'll swap the import and the call. The context and notch-height arguments stay the same, assuming DensityUtils.dp2px keeps the same signature. That still needs a look. Any other callers of the old DisplayUtils across the project probably need the same update.

In the countdown, CountdownTimer.countdown(countdownTime) feeds doOnNext into updateCountdownText. The emitted value no longer matches the Long that updateCountdownText expects, probably because the timer now emits Int, so I'll convert with toLong() at the call site. Changing updateCountdownText's parameter type would ripple into its body. A test should check that the remaining seconds still show correctly each tick, that onCountdownFinished still fires on completion, and that the status-bar margin equals the notch height converted to pixels.